The minute-count fields on MetaLaboralDAO (fechaDesde_Long, fechaHasta_Long) have initializers that would fill in the current time instead of the time of their own date whenever that date is non-null. This happens in many DAOs. Each derived value should reflect its own date, so that stored minute counts cannot drift from the dates they mirror.

In MetaLaboralDAO, the initializers for fechaDesde_Long and fechaHasta_Long check whether the matching Date is non-null. When it is, they compute minutes from System.currentTimeMillis() plus the raw offset of the default time zone, not from the date itself. As the existing comment says, fechaDesde is null when the initializer runs, so the branch never fires here. Still, the expression is wrong. Anyone who gives the field a default date, as RenglonDetalladoConPeriodoDAO does with new Date(), would silently get "now" instead of that date. In that class both dates happen to be initialized with new Date(), so "now" and the date are nearly the same and the bug goes unnoticed.

The fix I want is to make each initializer use the getTime() of its own date, matching what the setters probably compute. The same pattern appears in several sibling DAOs, so they get the same change. I keep the null guard, the raw-offset-only math (no daylight saving) and the truncating division exactly as they are. A test should build a DAO whose date is set to a fixed instant and check that the _Long value equals (date.getTime() + rawOffset) / 60000. It should also check that a null date still gives null.